Fix the misspelled local variable `aleotorio` in the random question picker of `LoxicaXogoPreguntas`; it should read `aleatorio`. Also make the `Pregunta` constructor's parameter name match the `texto_EN` field it fills. The mismatched names make the code harder to read and search, and behaviour should stay the same.

In `LoxicaXogoPreguntas`, the branch that picks a question draws an index with `LoxicaXogoParellas.xerarAleatorio(0, preguntas.size())` and stores it in a local called `aleotorio`. The do-while loop then does `preguntas.get(aleotorio)`, draws a new index, and repeats while `p.getVista()` is true. The name is just a misspelling of "aleatorio". It is local, so renaming it at its declaration and its two uses inside the loop is all that's needed. Nothing outside the method can refer to it.

In `Pregunta`, the constructor takes `texto_UK` and assigns it to `texto_EN`. The doc comment's first clause exists only to explain that mismatch. I'll rename the parameter to `texto_EN`, assign with `this.texto_EN = texto_EN`, and cut the comment down to the note that every question starts unseen. Both renames are behaviour-neutral. Callers pass arguments by position, so they don't change. The existing loop logic, including its exit condition, stays as it is, and a test only needs to confirm that everything still compiles.